Follow events in the search HTTP manager reach the event bus through the cryptic `EventBus.a().e(...)` calls. These should use the readable `getDefault()`/`post()` API that other classes are moving to, so event posting is consistent and understandable across the codebase.

Right now both follow paths in SearchHttpManager post a MyhFollowEvent through `EventBus.a().e(...)`. The signed path sends type 0 with fromType, and the fuid path sends type 1 with fuid. Each posts only when `result2.isSuccess()` is true, inside a try whose catch passes the exception to `ThrowableExtension.b`. The names `a` and `e` say nothing about what they do. Other controllers and web view classes are switching to `EventBus.getDefault().post(...)`, and WebViewFragment is also switching `register`/`unregister`, so I'll apply the same change here rather than add a local wrapper.

This is a call-site rename only. The event type, arguments, and success condition stay the same, and `getResult().toString()` still runs inside the try, so a null result is still caught after the request has gone out. Before I build, I need to confirm that the EventBus on the classpath exposes `getDefault()` and `post()`. A test should check that a registered subscriber receives MyhFollowEvent with type 0 or 1, the correct id, and the result string, and that nothing is posted when the request fails.